In the formulas summary screen, the TenseHighlighter instance is stored in a field called textDecoder. The name is misleading, because the object decodes nothing: it only adds tense highlighting, while markup codes are expanded separately through a static call on the class. A reader meets applyMarkupCodes and textDecoder.highlightTenses side by side and may think two different tools are involved. The field's name should say what it holds, in line with the clearer names being given to other fields in the project, and the screen should render exactly as it does now.

In SUM_formuly, the activity holds one package-private field, textDecoder, initialised with new TenseHighlighter(). Every label it formats follows the same steps. It reads the TextView's text, passes it through the static TenseHighlighter.applyMarkupCodes, then through textDecoder.highlightTenses, and hands the result to Html.fromHtml before calling setText. This happens for tvZagl, tvZag2f and tvPrim2fe, for the grid cells found by name through getIdentifier in the nested row and column loop, and in the later loop for every cell except tv_1f, tv_3f, tv_4f and tv_6f. The only problem is the name. "Decoder" suggests it undoes the markup codes, but that work is the static call just before it, so the name misdescribes the object and hides that both steps come from one class.

I am renaming the field to highlighter. That matches its type and the highlightTenses method called on it. I am not making highlightTenses static and dropping the field, even though applyMarkupCodes is already static. That would change TenseHighlighter itself and may affect other callers, so it goes beyond a naming cleanup. The project is also renaming other unclear fields and a method: the fields defaultMode becomes tipNumber and modeIndex becomes helpResumeCount, and the method tryStartActivity becomes failsToStart. This rename fits that effort.

Every use of the field in this class changes: the declaration and each highlightTenses call in onCreate and both loops. The field has no access modifier, so other classes in the same package could reach it. I still need to search the project, tests included, for any textDecoder reference on SUM_formuly before I can call the rename complete. ScreensTest resets static fields on SUM_tabl_vremen, but this is an instance field, so a reset there probably does not touch it. That also needs checking.

Behaviour must not change. The order of steps stays the same: markup codes first, then highlighting, then Html.fromHtml, which the existing comment requires to come after both. The same four cells are still skipped, and the colour shading logic is untouched. The compiler catches any missed use. A useful test starts the screen and checks that a header such as tvZag2f and one grid cell show the same styled text after the rename as before. That confirms the pipeline still runs on each label.